The update-required dialogs in UpdateRequiredDialog are built with single-letter builder calls (h, n, i, j, a) instead of the normal AlertDialog.Builder API. Nobody can tell which call sets the message, which sets which button, or which one creates the dialog. Both the forced-update and optional-update dialogs should read clearly, while keeping the same message, the same buttons and the same behaviour they have today.

Right now createMustUpdateDialog and createShouldUpdateDialog chain single-letter calls on AlertDialog.Builder. From the arguments I can infer what each does: h gets the formatted message string, n gets R.string.update with a null listener, i gets R.string.later with the exitApp lambda, j gets R.string.later with a null listener, and a ends the chain. These names are unclear and hide intent. I'm mapping them to setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. The mapping for i versus j matters. In the forced dialog, "later" exits the app, which fits a negative button. In the optional dialog, "later" only dismisses, which fits a neutral button. I'll keep that split rather than making both negative, so the button layout stays the same.

The positive button keeps its null listener in both dialogs. That is deliberate: the onShow listeners (bindMustUpdateListener, bindShouldUpdateListener) attach the real click handler so the dialog stays open after opening the store. Other call sites that use the same short builder names probably need the same cleanup and still need a look. A test should check the message text, which button slot each label lands in, that "later" calls exitApp only in the forced dialog, and that tapping update does not dismiss either dialog.